SpokenTaskPresenter has several explicit casts that add nothing, because the values already have the needed type. They clutter the code and trigger redundant-cast warnings. The casts should go, with behaviour left exactly the same: the audio URL, the timeout handling and saving a result must work as they do now.

Three places in SpokenTaskPresenter cast values that are probably typed already. In getAudioUrl, the first element of info.getAudioList() is cast to DetailParagraphAudio before calling getAudioUrl. In the handler, presenterRef.get() is cast to SpokenTaskPresenter. In the 3023 result branch, answeredList.get(answerIndex) is cast to EnglishWorkQuestionTextResultInfo before calling setTextResultInfo. An element of the same list is assigned straight to EnglishWorkQuestionTextResultInfo in getAudioUrl with no cast, so answeredList is clearly a typed list. The other two casts only drop out cleanly if getAudioList() returns a list of DetailParagraphAudio, or of a type that declares getAudioUrl, and presenterRef is a WeakReference<SpokenTaskPresenter>. I still need to check those declarations.

I am removing only the casts. That changes no runtime behaviour, since the erased-generic checks the compiler inserts are the same. Compiling the file is the real test. If a declaration turns out to be raw, the compiler will report it at that line, and I should fix that declaration rather than keep the cast.